In the weather layer, the gap filled before a confirmed pending icon runs across that icon, so filler can land on top of it. Creating icons also renames the layer itself. Gaps should stop at the icon, and the layer should keep its name.

When a still-visible pending icon is confirmed, the loop calls fillGap(prev, end) and then makes the pending icon the new left anchor. The end it passes today is pending.x + pending.width + ICON_MARGIN, which is past the icon's right edge. fillGap probably places icons between prev and that end, so they can overlap the pending icon. The gap really ends at the pending icon's left side, so I pass pending.x + ICON_MARGIN and keep the margin term as it is. Whether that margin should be added or subtracted depends on how fillGap treats its bound. That still needs a look.

Separately, nextIcon and obtainLiveIcon assign `name = ...`. Inside this class that sets the WeatherLayer's own name, not the icon's. So every icon lookup renames the layer to "icon_N" or "icon_live", which could break lookups of the layer by name. The child lookup already uses the local string, so I drop both assignments. I should also check whether the icon creation branch sets each icon's name, since getChildByNameOrNull depends on it.

Tests should pin down two things. After layout, the layer's name is unchanged. No gap-filling icon starts at or beyond the pending icon's x.